Adding a ticket whose answer asks for validation must be handled safely when no activity is available and the validate endpoint then fails with a non-JSON page, such as an HTML 502. The add should report failure through its callback rather than hang or crash.

In TicketDataProviderTest, the add helper returns an array. Its third slot holds the message, and a ticket with validation_fields yields "Validation required". After that, a call to TICKETS + "validate" can get a 502 whose body is HTML. The code that reads the error body probably assumes JSON. Parsing fails and the exception escapes, so the callback is never called and the await in the helper times out. The provider code needs a look to confirm this.

I want the failure path to treat an unparseable error body as a plain failure and still call the callback with false. I do not want to special-case only 502. The cashless wallet update has the same pattern, so its connect path gets the same guard and a matching test. The ticket test pins down two things: the "Validation required" message when there is no activity, and add("V1")[0] being false once the validate call returns the HTML page.